The binding classes in app.ui.binding, such as StockPairBinding, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater and a parent. I want each of them to offer the usual data-binding inflate entry point, so screens can create bindings the standard way.

StockPairBinding is an abstract ViewDataBinding subclass. Its constructor stores the container LinearLayout and the secondText TextView, but the class has no static factory. Code that wants this binding has to inflate the view by hand and bind it some other way. The same gap exists across the sibling binding classes, so I am adding the same kind of entry point to each one rather than writing a shared helper. Callers expect the per-class static signature, inflate(LayoutInflater, ViewGroup, boolean), and a generic helper would lose the concrete return type.

The new method delegates to ViewDataBinding.inflateInternal with a null component, passing root and attachToRoot straight through. For StockPairBinding the layout is R.layout.screening_fund_result_sharpe_ratio_header. That pairing looks unclear next to the class name, so I should confirm it really produces the container and secondText views. I also need the ViewGroup and LayoutInflater imports. A test should inflate with attachToRoot both true and false, check that a StockPairBinding comes back, and check that the view fields are not null.